The template editor screen (TempMakeActivity) still loads, saves and captures its working image through a separate bitmap helper package, and shows its toasts through a ToastUtils method whose name, `b`, says nothing about what it does. The rest of the app is moving to the shared utility library it already uses for toasts. This screen should use the same library's standard image and toast calls. Editing, applying a mode, exporting to temporary files, saving to the emoticon records and every warning toast must behave as before. This keeps the app on one toolkit and makes the whole flow testable end to end.

Today TempMakeActivity handles its images in four ways. When a mode is applied, the background step writes a PNG to a path from FileUtil.generateFilePath under "/myTemporary" using BitmapFileUtil.saveBitmap. The result handler then reloads that path into myBitmap with BitmapFileUtil.loadBitmap and shows it with Glide. The text, sticker and draw results, and the final save into "/tempRecord", first capture editContainer with BitmapFileUtil.captureView. The template result saves templateView.getRetBitmap() directly. onCreate also loads myBitmap from imgPath, but only when imgPath is not empty. Every "please save state", "please input text" and "saved" message goes through ToastUtils.b, whose name is unclear.

The need is consistency. TempRecordActivity is moving from FileOps and AppPathUtil to the library's FileUtils and PathUtils, and it now lists records from PathUtils.getInternalAppFilesPath() + "/tempRecord". The new Robolectric tests build their fixtures with the library's ImageUtils.save. If this editor keeps a separate bitmap helper, two code paths write the same files. The toast calls also read poorly.

I'll make one-to-one swaps: loadBitmap becomes ImageUtils.getBitmap, saveBitmap becomes ImageUtils.save with the same CompressFormat.PNG, captureView becomes ImageUtils.view2Bitmap, and ToastUtils.b becomes ToastUtils.showShort. The call sites, the RxUtil background and accept structure, and the kind guards all stay as they are. That keeps the change mechanical and easy to review. I could also drop myBitmap and rely on Glide alone, or move the path building to PathUtils. That would change behaviour, and generateFilePath from stark.common stays because the tests use it too. I still need to confirm that generateFilePath resolves under the same internal files directory that TempRecordActivity now lists. If it doesn't, saved records would never show up.

On edge cases: ImageUtils.getBitmap probably returns null for an unreadable path, just as a failed decode would. The code after it doesn't read myBitmap straight away, but the adjust and draw paths might. I should check that they cope with null the way they did before. ImageUtils.save returns a boolean, and the code ignores it, as it ignored the old helper. So the emitter still passes the path on even if the write fails, which is no worse than before. I also need to check that it creates missing parent directories like "/myTemporary", and that it does not recycle the bitmap when that flag is left at its default. view2Bitmap on editContainer needs a laid-out view. That matches the old capture, since the capture only happens after user interaction.

Beyond this file, the bitmaputil import goes and ImageUtils is added. The showShort overload taking a string resource id must exist in the library version the project pulls in. Other activities that still use the old helpers or the `b` toast name need the same treatment, and TempRecordActivity is already part of that sweep.

The tests should run the real flow. They pick a template from the home tab, choose a MediaStore image in SelPictureActivity, and open TempMakeActivity. Applying the template should produce a bitmap whose pixels contain the template frame. Switching modes while one is active should show the please_save_state toast. Confirming an empty text should show please_input_text. Saving should toast save_to_my_emoticon and leave a PNG under "/tempRecord". TempRecordActivity should then list that PNG, open it, save it to the album and delete it.